The feedback screen loses photos in two situations. If the user selects several images at once in the system document picker, none of them are added; only a "too many images" toast appears. If the screen is recreated while the camera app is open, for example after a configuration change or process death, the photo taken comes back to nothing. Both should work: every picked document that fits within the image limit should appear in the grid, and a camera photo should still be added after recreation. Tests should lock both behaviours in.

The feedback test class has one end-to-end test, contentContactAndImagesFromPickerAndCameraReachTheServer. It logs in, grants the CAMERA permission, registers a fake activity for ACTION_IMAGE_CAPTURE, and then drives the picker and the camera through to the server. The activity is being fixed in two places. The document-picker branch will add the entries in a result's clipData instead of only toasting, and currentPhotoPath will be saved in onSaveInstanceState and read back in initView. Both fixes need tests, and both scenarios need new setup.

The camera scenario needs the same preparation as the existing test, so I'm pulling the permission grant and the resolve-info registration into a private cameraReady helper that both tests call. The existing test stays the same apart from calling the helper. There is also a catch. FileProvider keeps a static cache, sCache, of the roots it resolved, and those roots come from an earlier test's app directories. A later test's getUriForFile would then probably fail against stale paths. Clearing that map through reflection inside cameraReady is crude, but it keeps the reset local to the tests that use the camera. The other option is a test-wide @Before, which would also touch tests that never need it.

For multiple documents, I start FeedbackActivity, use pick(a, R.id.tv_album) to capture the started intent, and return RESULT_OK with an Intent whose clipData holds two raw file URIs, p1.jpg and p2.jpg. The assertion on imageList thumbs expects "/p1.jpg", "/p2.jpg" and then "", the trailing add tile. That pins the order and shows the add tile stays last. This relies on FileUtil.getFileFromUri turning a file: URI into its path, which I'll need to confirm. Two items sit under maxImageCount, so the room cap isn't exercised here. The test also doesn't need login, since nothing is submitted.

For recreation, I need a controller rather than the plain start helper, so I use Robolectric.buildActivity(...).setup(). I tap the camera entry so currentPhotoPath gets assigned, call recreate(), and then deliver callOnActivityResult(1030, RESULT_OK, null) to the new instance. The expected types are 0 then 1: a photo followed by the add tile. Without the saved state, the new instance would have an uninitialized currentPhotoPath and the result would add nothing, or fail.

Around these, the activity also accumulates selectedCount across picks, resets it when the form clears, and guards addItemDecoration so that rebuilding the grid doesn't stack decorations. None of that is asserted here. A later test could cover a clipData larger than the remaining room and check for the toast.